The Javadoc comments in the annotation editing tests open with labels such as "J3:", "J4:", "J5:" and "J6:". These codes mean nothing to someone reading the tests on their own. The comments should simply describe what each test checks, starting with plain prose. That keeps them readable and stops them going stale if whatever those labels pointed to is renumbered or dropped. Other test files probably carry similar labels and need the same cleanup.

Today the class comment of AnnotationEditingTest reads "J3-J6:". The comments on editorEditsAnnotationAndKeepsItsBounds, parameterEditorEditsParameters, deleteLinkAndAnnotation and expandAndCollapseAnnotations each start with one of J3, J4, J5 or J6. The sentence after each prefix already says what the test covers. The prefix adds only a cross-reference code whose meaning has to come from somewhere else. I will drop the prefix and capitalise the word that now starts the sentence: "The annotation editor…", "Create, rename…", "Add, rename…", "The selected link…", "All annotations…". The wording stays as it is otherwise.

I am not rewriting the descriptions, because they are accurate already and only the code is the noise. I am also not moving the codes into a tag or a @see reference, because that would keep the same dependency on an outside list. Test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. The only check is that the tests still compile and run. The same kind of prefix probably appears in sibling test classes, so I should search the test sources for comments starting with a letter-number code and a colon and clean those up the same way. That keeps the style consistent across the suite.